On the attendance detail screen, scrolling to the bottom can fire a second "load more" request while the first is still in flight. The same page is then fetched twice and its records show up twice. Also, a pull-to-refresh clears the backing data, but the adapter is not told until new rows arrive, so what is on screen can drift from the data. Load-more should run one request at a time, and a refresh should reset the displayed list cleanly.

The list's scroll listener calls getMyAllAttendanceFromNet(false) whenever the scroll state becomes SCROLL_STATE_IDLE with the last item visible and hasMore is true. Nothing tracks whether a page request is already outstanding. If the user stops at the end, nudges the list, and stops again before the response comes back, a second request goes out, probably with the same startTime. Both responses then append the same page to mListData. On refresh, mListData.clear() runs inside onSuccess, but the adapter only gets mAdapter.updateData later, when new data is added. If the adapter keeps its own reference or copy, it can go on showing the stale rows. The clear happens only when the JSON array is present, which the existing comment relies on to keep rows when the refresh response lacks it.

I'll add a mLoadingMore flag. It is set just before XHttpClient.post when refresh is false, and cleared in onFinish, again only when refresh is false, so success and failure both release it. The scroll condition becomes hasMore && !mLoadingMore. Refresh requests deliberately leave the flag alone, so a pull-to-refresh is never blocked and cannot reset a load-more that is still pending. Right after mListData.clear() I'll call mAdapter.updateData(mListData) so the adapter sees the emptied list even if nothing gets appended.

One edge case remains: a refresh can finish while a load-more is in flight, and the older page could still be appended afterwards. I am not solving that here. A test should stop the scroll at the end twice before the response arrives and check that exactly one request is made. It should also check that a failed load-more still allows a later one.